When the auth tab's fragment is detached and reattached (its view destroyed and recreated while the fragment lives), an "action_update_ui" broadcast makes it react more than once. For example, with an expired token, more than one login screen opens. Each update should trigger exactly one reload.

AuthFragment creates a fresh UpdateReceiver in onCreateView and registers it for "action_update_ui" through AppUtils.registerReceiver. It only unregisters in onDestroy. A detach/attach cycle destroys and recreates the view without destroying the fragment. So onCreateView runs again and replaces the field with a new receiver, and the old one stays registered. After that, one broadcast reaches two receivers. I could guard onCreateView so it reuses an existing receiver. But the receiver's lifetime belongs with the view it updates, so I'll move the unregister into onDestroyView and call super.onDestroyView. The null check stays for the case where no receiver was created. The comment in onCreateView that names the paired callback needs updating too.

The test should detach and reattach the fragment, wait for the list to reload (count 4), then set an expired token and send the broadcast. It should assert that exactly one LoginActivity starts and nothing else follows.